The screening utilities reach into unrelated classes for generic helpers. Focused-child lookup goes through a heart-rate analyzer, view parents through a chart-series class, and the text context menu locals are wired through cardio display helpers. The text menu code does not say which local is the floating toolbar and which is the dropdown, so it is hard to check that the right one gets provided. Several "should never happen" checks, such as an unattached node or missing coordinates, only log and then carry on with bad state. These checks should fail loudly, and each helper should live where its name says it belongs.

Today several focus routines in this class get a node's focused child from HrvAnalyzer.findFocusedChild: computeFocusState, visitAncestorsFocus and tryDeactivate. The two view-tree walks get parents from ChartSeries.parentOf. Key codes go through ComposeUtils, and semantics lookups go through a LookupTable/LookupKey pair. None of these owners fit the job. I will point each call at a home that matches it. Focused-child lookup goes to FocusTargetNode, parent lookup to ViewTrees, and key codes to KeyCodes. lookupValue will take a SemanticsConfig and SemanticsKey and read its props map. containsPoint keeps its inclusive four-edge test and only changes its parameter type to PointStats.

The text context menu is the part that most needs attention. showDefaultLayout provides two locals: a remembered ActionModeToolbar and a state holder built from CardioDisplayUtils with a cardio default spec. showLayoutSwitch checks which locals are present and falls back to Composables.hostedContent or ViewComposables.hostedView. The names hide what the second local actually is. It is an in-window dropdown menu. I will build it with TextMenus.rememberDropdown(TextMenus.defaultOffset) and the toolbar with TextMenus.rememberToolbar. Per the CacheHolder doc, primaryCache holds the toolbar and secondaryCache holds the dropdown, and the locals will use those names.

The branch logic needs care here. In showLayoutSwitch, z means the dropdown local is present and z2 means the toolbar local is present. When both are present, content goes in a plain box. When only the dropdown is present, the missing toolbar has to be supplied, so that branch calls provideToolbar. When only the toolbar is present, it calls provideDropdown. It would be easy to swap these two, and a test should pin all four combinations. The composable lambda passed to CompositionLocalProvider also becomes a TextMenuBox, the same wrapper the single-provider paths use.

The larger change is in behaviour. In visitAncestorsFocus and getAttachedCoordinates, DebugLog.reportError only reports, and the current comments say the search or the return goes ahead anyway. That hands callers coordinates from a detached node, or runs an ancestor search from one. I want these checks to throw, so I will switch them to Checks.illegalState. I will also replace SharedLambda.failState in the ActiveParent-without-focused-child paths. I need to confirm that Checks.illegalState really throws an IllegalStateException in every build. The trailing return null after it stays only to satisfy the compiler, and the comments will say that null is never returned. Some callers probably relied on the old lenient path, so I still need to look through the callers of getAttachedCoordinates.

A few smaller fixes go with this. The autofill hint set becomes a ContentType with value equality. wrapSingleton and toStringArray then agree on one type, instead of a cast from StringSet to SingletonSet that any other implementation would fail. getTaggedHolder will return Object and leave the cast to its callers, so each caller needs checking. The API 36 frame-time read moves behind SwipeEvent.frameTimeMillis, which probably keeps the newer API call out of this class, and the existing SDK_INT >= 36 guard stays in place. The addSuppressed reflection field is renamed to addSuppressedMethod.

Tests should cover these points. An unattached node in visitAncestorsFocus throws. A detached modifier node or tail in getAttachedCoordinates throws. An active parent with no focused child throws in both focus routines. showLayoutSwitch ends up with both locals provided in every starting state. toStringArray(wrapSingleton(x)) returns exactly [x]. containsPoint still counts points on the right and bottom edges as inside.